The helper that shows or hides the system bars on newer Android versions has meaningless names: a class j_2 with a method w and an untyped field p, reached through a controller field oddly called googleApiAvailability. Callers like the status bar style task can't tell what they invoke. The helper and its uses should read clearly.

StatusBarStyleTask, on the newer-API branch, sets webApp.lifecycleBus.statusBar and calls webApp.googleApiAvailability?.w(WindowInsets.Type.statusBars()). When entering full screen it calls before setting the flag; when leaving, it clears the flag first and then calls. That helper, j_2, lives in a com.google.android.gms.common package although it is our code. Its w posts to the decor view and hides or shows the given inset types based on the controller's statusBar value. Nothing in the name says so.

I'm moving the class to com.web2native as SystemServices, renaming w to applyFullScreen, and typing p as a ConnectivityManager named connectivityManager. The controller field becomes systemServices, and ControllerSetup assigns it from activity.connectionSource. The obscure b_2 helpers become app.theme.SystemBars as well. Behaviour must not change: the order of the flag and the call stays the same in each branch. A test should check that statusBar true hides the bars and false shows them. Anything else that reads p needs a look.